Several Robolectric tests open the home screen's bottom-sheet menu and pick an item in the same way. They click the bottom app bar's navigation, find the single ListingMenuFragment among the home fragment's children, look up its NavigationView and perform the menu item's action. ListingTest repeats this once inline and once as a local helper, and SettingsTest has its own copy. Any change to how the sheet is built means editing every copy. I want one shared way, available to all app tests, to open the menu sheet and choose an item by id, with the existing tests using it.

Today ListingTest reaches the menu sheet in two different ways. menuSheetReachesDraftsSettingsAndHome defines a local openMenu() that takes currentFragment() as a ListingFragment, calls clickNavigation on its bottomAppbar, finds the single ListingMenuFragment in childFragmentManager and returns the sheet's NavigationView. The empty-state test writes the same chain out inline. In both, the caller then runs menu.performIdentifierAction with R.id.draft, R.id.settings or R.id.home. SettingsTest's openSettings does the same thing a third time with the com.quavoto.listing.R ids. The problem is pure duplication: three copies of a fragile lookup that depends on the sheet's fragment type and view ids.

The natural place for the helper is the AppTest base class, where clickNavigation, currentFragment and findAll already live. I'll write it as an extension on AppCompatActivity, pickFromMenuSheet(item: Int). That way call sites read activity.pickFromMenuSheet(R.id.draft) and match the existing activity.currentFragment() and activity.grid() style. I'll have it return nothing rather than the NavigationView the way openMenu did. Every caller only performs one action and then waits on the resulting fragment, so handing back the view would invite tests to reach into the sheet again. AppTest sits in a different package, so it should use the fully qualified com.quavoto.listing.R for bottomAppbar and navigationView, as SettingsTest already does. It also gains imports for BottomAppBar, NavigationView, ListingFragment and ListingMenuFragment.

The helper keeps the same assumptions as the old code. The current fragment must be a ListingFragment, and after the click exactly one ListingMenuFragment must be attached, because single() throws otherwise. Callers therefore still have to wait for home before calling it. ListingTest already waits on "home" after each back press, and openSettings waits before its call. The empty-state test has a waitUntil on the empty grid first. The item id passed in must be a menu id in the listing module. The ListingTest ids resolve the same as before, since only the call form changes.

Once the call sites switch, ListingTest no longer needs its NavigationView and ListingMenuFragment imports, and SettingsTest drops BottomAppBar, NavigationView and ListingMenuFragment. ListingTest still uses BottomAppBar elsewhere, so that import probably stays. No new test is needed. The existing drafts, settings and home navigation assertions already pin the behaviour, and they should pass unchanged through the helper.